Several Robolectric app test classes (purchases, read-aloud, feed) each carry their own private copy of the same sign-in helper. It registers a backend account, dispatches the password sign-in request and waits for the auth state. The copies have already drifted: only one lets the test adjust the account first. One shared helper is wanted, so new test classes don't copy it again.

Today PurchaseTest, ReadAloudTest and FeedTest each define a private signIn. Each one calls backend.state.register with "password1" and an "$username@example.com" address, dispatches AuthRequests.AuthenticatePassword, and waits until store.state.auth.userId equals the new user's id. The defaults differ: "reader" in two classes, "listener" in ReadAloudTest. Only PurchaseTest's version takes a setUp callback, which it uses to grant publisher credits or add a card before the sign-in. I'll put a single protected signInAs in the AppTest base class. It takes a username defaulting to "reader" and an optional setUp that runs on the StoredUser right after registration, so backend state is in place before the app authenticates.

The base class already holds backend, store and waitUntil, so the helper needs no new plumbing beyond importing AuthRequests and StoredUser. Next I remove the three private copies and update each caller. ReadAloudTest now passes "listener" explicitly to keep its username. FeedTest's report test still registers "writer" directly, which stays fine. Each affected suite should keep passing with signed-in state as before.